The long-press handler for single/multi bar charts no longer compiles. It takes the bar series' shape list and tries to use it as an ArrayList of BarShape, and the compiler now rejects that conversion. The handler must build again while the pressed bar still magnifies, the other bars still shrink, and the chart still restores on release.

In both the restore path and the magnify path, the handler fetches the BarPlotObject and casts getBarSeries().getShapeList() straight to ArrayList<BarShape>. It then reads each bar's x and width to fill the start and end arrays for the animation. The series' shape list probably has a broader element type now, such as a list of IShape. Java refuses a direct cast between two parameterized types whose type arguments cannot match, so the build fails. Other files around this are also loosening list signatures, for example MutableList to List and nullable parameters, which fits that explanation.

The smallest fix that keeps the animation logic as it is goes through a wildcard: cast to List<?> first, then to ArrayList<BarShape>. That cast stays unchecked. If the list is not really an ArrayList at runtime, it throws, and a non-bar element would fail only when it is read as a BarShape. I am keeping the cast rather than copying into a new list, because the handler may rely on working with the series' own list. Whether java.util.List is already imported still needs a look. A test should long-press a bar and check the widths and positions of the magnified bars. It should also check that touch is enabled again after the restore finishes.